The payroll end-to-end tests cover creating a team, adding employees and editing salaries. They do not cover the employer paying an employee a one-off bonus or fining an employee from that employee's details screen. Both flows move real tokens or change contract state, so a regression in either one could go unnoticed. I want tests that drive each flow through the UI against the test chain. They should check that the bonus amount reaches the employee's USDT balance, and that the fine amount is recorded against the employee on the company contract.

PayrollJobsTest already has helpers for the usual setup. dashboard() creates a company, addEmployee() adds EMPLOYEE, and backToDashboard() returns the employer dashboard view model. employeeDetails() opens an employee's screen. reach(), screen(), waitFor() and confirm() move through navigation and the signing confirmation. The salary-edit test shows the pattern: set a value on the view model, click the action, confirm, then poll on-chain state until it settles. The bonus and fine screens are not exercised at all, and each needs an employee and funds before anything can be sent.

Both new tests need the same starting state. I'll factor it into a private withEmployee() helper. It builds the dashboard, adds EMPLOYEE at 3000, and transfers 1000 USDT to the company with usdt.transfer and Convert.toWei. It then returns the activity controller, a fresh dashboard view model from backToDashboard, and the company address as a Triple. Repeating this in each test would make the two tests drift apart. A bigger fixture class seems more than two tests need.

For the bonus flow I go through employeeDetails(...).clickBonus() and reach R.id.payrollEmployerBonusFragment. I get PayrollEmployerBonusContract.ViewModel, wait for the currency to load, and set amount to "50". Setting the amount before currency resolves would probably leave send disabled, so I also wait for sendEnabled to be true before clickSend and confirm. EMPLOYEE starts with no USDT, so the test can poll usdtOf(EMPLOYEE) until it is positive and then assert that it equals exactly 50. I compare with compareTo so BigDecimal scale does not matter. The fine flow is the same through PayrollEmployerFineContract.ViewModel and R.id.payrollEmployerFineFragment, with "20". A fine moves no tokens to the employee, so I read the contract's fines(address) mapping for EMPLOYEE with read(). I convert the hex result with Numeric.toBigInt, scale it from wei with Convert.fromWei, poll until it is positive, and assert 20. This relies on the company contract exposing a public fines mapping and on the token using 18 decimals like the earlier Convert calls. Both are worth checking against the contract.

The tests should pin down the whole flow: the detail screen buttons navigate to the right fragment, the send button enables once the input is valid, and the confirmation leads to the expected on-chain effect with the exact amount. Only this test file changes. The two contract imports go in next to the existing payroll imports.